The reader quiz model gives its lastAttempt field a general attempt type, but the payload is a graded attempt result. That mismatch lets the field be read as a different kind of object than the server sends. The quiz should expose the previous attempt as a result, typed consistently in its field, its constructor and its equality hashing. Screens showing the reader's last score can then rely on it.

ReaderQuiz holds seven fields. Its constructor takes a seenMask and requires all seven bits under 127, calling SerializationHelper.throwMissingFieldException otherwise. lastAttempt is typed ReaderQuizAttempt in the field, the constructor parameter and the local used in hashCode, where a null attempt keeps attemptHash unchanged. The object stored there is really an attempt result, so the declared type is wrong. I want one nominal type that names what the field actually carries. Several other models are getting the same per-owner retyping, for example AdminBookAudienceLimits and CollectionSuggestionReceiptStatus. I'll follow that pattern rather than keep the shared type and cast wherever the field is read.

I'll change all three places together. The seenMask check and null handling stay as they are, because lastAttempt stays nullable and the null branch in hashCode is kept. Beyond the parts I'm editing, I still need to check ReaderQuizSerializer and its child serializer array, and any equals, copy or toString. Callers that read lastAttempt or build a ReaderQuiz will probably need updating too. A test should deserialize a quiz with and without lastAttempt and assert the field's type and value. It should also check that the hash for a null attempt is unchanged and that missing any of the seven fields still throws.